The service and UI code carries clutter that makes it harder to read and review. Several request methods copy their listener into a separate "final" variable only so an anonymous callback can use it. The periodic prayer-times parser computes the end of the HTML table from an odd quoted string literal minus a magic 10, with a comment explaining the arithmetic. Some fragments also repeat a view lookup or contain stray empty statements. This should be tidied so the code says what it means directly, with no change in behaviour for users.

Each request method in this service takes a NamazVakitleriRequestListener, copies it into a local named finalRequestListener, and then uses only that copy inside the anonymous RDAResponse. This happens in the single-day prayer-times request, the periodic one, and the feast-times one. The copy exists only to satisfy the capture rule for anonymous classes. If the project builds with Java 8 or later, an effectively final parameter can be captured directly, and the copy adds nothing but noise. I still need to confirm the language level before relying on that.

The main risk is reassignment. If requestListener is assigned anywhere in a method body, it is no longer effectively final, and capturing it will not compile. In the periodic method the parameter is not declared final, so I need to check that nothing reassigns it. The first method has a closing brace just before the request call, probably from a conditional block that builds parameters, so I need to look at that block too. The same check applies in the location service's city and district requests and in the list adapter. In the adapter, requestItem has to be effectively final at the point where the click and long-press listeners capture it. If any of these is reassigned, I keep a copy there, or restructure that spot, rather than forcing it.

The table-end computation in getNamazTimesPeriodically is the less obvious part. It adds the length of a literal containing escaped quotes and plus signs, which the comment counts as 31 characters, then subtracts 10 to get 21. Twenty-one is the length of the plain marker "</tr></tbody></table>", which the line above already searches for with indexOf. So I can add that same literal's length directly and get the identical index. Using the searched marker string itself ties the offset to what was matched and removes the magic number. The existing guard stays as it is: a missing marker, an end before the start, or an end past the string still becomes a JSONException routed to onFail. I keep a short comment saying the cut ends just after the closing table tag.

The feast-times path is untouched except for calling the listener directly. Its bounds check and the substring offsets of 3 and 8 around each label stay as they are, and so does the early onFail with "Feast prayer times not found in response". The single-day path still sets the RequestItem on the parsed NamazTimes before onSuccess.

A few other changes fit the same cleanup. NamazTimesFragment assigns miladiTextView twice from the same id, so the second assignment goes. Both fragments have a lone semicolon inside the NullPointerException catch, after the comment that says a missing district is left blank; the comment alone is enough. GeneralSpinnerAdapter's getView and getDropDownView can return the inflated view directly instead of going through a temporary. None of these changes behaviour.

Tests should confirm that nothing changed. For the periodic parser, given a response containing the table, the extracted substring should end exactly at the final ">" of "</table>". A response missing either marker should reach onFail with a JSONException, and one bad row should still fail the whole request with no partial list. For the feast and single-day requests, and for the city and district lookups, a successful response should reach onSuccess with the parsed result, and transport failures should reach onFail with the same exception object.